AccountManager still calls a compliance.ComplianceInternal singleton, while the rest of the SDK now works through compliance.TapComplianceInternal. State, listeners and startup must go through that single object so that getState, addCallback and login act on the same live session as everything else.

AccountManager is a thin static facade. getState returns the user status, addCallback registers a StatsCallback, and login starts up with an activity and a user id. Each one forwards to ComplianceInternal.INSTANCE and caches nothing. Other code now reads and writes the compliance object as TapComplianceInternal. That includes SessionState.updateState, the current-user timing file name and ConfirmDialogFragment's adult-verified check. So this facade is out of step and would likely fail to resolve, or would end up talking to a different instance.

I'm keeping the fix to swapping the import and the three INSTANCE calls, plus the doc comment that names the delegate. The method names getUserStatus, addListener and startup stay as they are, so I need to confirm TapComplianceInternal exposes them with matching signatures. That matters most for addListener accepting a StatsCallback, since another file moves Callback2 to a new package. The null checks stay unchanged. A test should confirm that a callback added through AccountManager gets notified by TapComplianceInternal, and that getState reflects that object's current status on every call.